Joint game ad cards in a recycled list sometimes show the wrong cover images. When an ad has fewer than three cover URLs, the second and third cover slots keep the image and click behaviour of whatever item the view showed before. Slots without a URL should stay empty and do nothing on tap. Separately, an ad that arrives without a player count should not wipe out the existing player value.

The binding code fills iv_cover2 only when coverUrls.size() >= 2, and iv_cover3 only when the size is >= 3. When there are fewer URLs it does nothing, so a reused view keeps the earlier bitmap and the earlier coverClickListener. That is the usual recycling bug: each branch has to reset the view as well as fill it. I'll make the unfilled slot INVISIBLE rather than GONE so the row layout and the spacing of cover1 stay the same, clear its click listener, and set VISIBLE again whenever a URL is loaded. I'm not clearing the ImageViewEx's drawable, because hiding the view is enough. The code still ignores URLs past the third.

In the conversion from adInfo, item.players is always set from app_players, even when that is null. That overwrites whatever value the item already holds, probably a default set where the item is created; I should check that initializer. A null guard keeps the existing value. A test should bind an item with three covers, then rebind the same holder with one cover, and assert that cover2 and cover3 are invisible and have no click listener. Rebinding with three covers again should make them visible. A second test should check that players keeps its existing value when app_players is null.